The overridden animator callbacks in FloatAnimListener name their parameter `p0`. This does not match the `animation` name the Animator.AnimatorListener interface uses, which draws lint and compiler warnings about renamed override parameters and makes the code harder to read. The parameter names should match the interface, with no change in behaviour.

FloatAnimListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each one takes its Animator as `p0`. None of the bodies use that parameter. They are empty or branch on `kind`, hiding `view`, running the callback or doing nothing. So the name has no effect at runtime. It does differ from the `animation` name declared by the listener interface, and Kotlin warns when an override renames a parameter. That mismatch would also matter if any caller ever passed the argument by name.

I am only renaming the four parameters to `animation`. I am not dropping them or switching to an adapter class, because that would change the class shape and the other kinds' behaviour. Inside each `when (kind)` nothing changes, including cancel hiding the view just as end does. No test is needed beyond confirming the build compiles cleanly without the override-name warning.